On the downloaded-books screen, loading a book's first chapter fetches the page and shows it, but nothing else happens. It does not ask for a title when the chapter has none. It does not save a titled chapter under its book. It does not start downloading the chapters that follow. The screen should do all three, and the loading state and current chapter should still update as they do today.

Today the view model's first-chapter launch only fetches the page through `playerManager`, sets `chapterState` and clears `loadingState`. `LoadFirstChapterCoroutine` already holds the fuller logic: hash the trimmed, lower-cased title, stamp `bookHash` and `index`, save, cache the title, then download the rest. But it talks to members the view model doesn't expose as written: `bookRepository`, `currentChapter`, a static `DownloadedBookViewModel.cacheChapter`, and calls on `loadingState` and `loadFlow` whose forms (`l(null, false)`, `h(Unit)`) are unclear. I'll point it at `playerManager`, set `loadingState.value`, use `loadFlow.tryEmit(Unit)`, call `model.loadChapter`, and write `chapterState`. Then the view model launches this class instead of its inline block.

That means `loadChapter` has to be internal rather than private, and `loadFlow` becomes a `Unit` flow, since an empty title now only signals "ask for a title". With buffer capacity 1 and DROP_OLDEST, `tryEmit` shouldn't fail. The null-title fallback name is kept even though the else branch already knows the title is non-empty. Whoever collects `loadFlow` needs a look, because the emitted type changes.

A test should pin three things. First, a null or empty title emits Unit, saves nothing, and still sets `chapterState`. Second, " Abc " and "abc" get the same `bookHash`, with `index` equal to `sortOrder`. Third, `loadingState` ends false.